In the multiple-choice game screen, the list that holds the question ids still to be asked in the current cycle is called stringList. It holds integers, not strings, and the name says nothing about what the list is for. That misleads anyone reading or changing how questions are drawn and saved. The list should get a name that describes its role as the pool of remaining questions, and that name should match the difficult game screen. Behaviour, stored preference keys and saved data must stay exactly as they are.

Right now onCreate reads Qsize and the Q0..Qn entries from the "QList" preferences into stringList. If the size is zero it refills the list with ids 0 to 29. It then shuffles, takes the first element as QaId, removes it, and at once commits the shorter list back with commit(). The logic is fine, but the name stringList is wrong twice over. It is an ArrayList<Integer>, and its real job is to be the pool of ids not yet asked in this cycle of 30. I'm renaming it to questionPool. The difficult screen gets the same rename of its own stringList, so both games use one word for the same idea. Custom_List's web array also becomes titles in the same cleanup.

This is a rename only. The preference file name, the key strings "Qsize" and "Q"+i, the refill count and the commit timing all stay the same, so pools that users have already saved still load correctly. I'm not touching the existing comments except where they name the variable, and they don't name it. That includes the note that stale keys above the new size are left behind. Fixing that would be a change in behaviour, and it belongs in separate work. I also considered a longer name like remainingQuestionIds. questionPool is short and already fits the comments about the pool refilling.

Every use inside this class has to change: the field, the load loop, the refill, shuffle, get, remove, the save loop and the size write. I still need to search the project to confirm nothing outside the class refers to the field. A test should run the screen 30 times from empty preferences. It should check that each id from 0 to 29 is drawn exactly once, that Qsize falls from 29 to 0, and that the pool refills on the next visit.